Request tags for NetworkUtil are bare integers such as 29, 15, 30 and 60, repeated across activities. Each postString call and its cancell call must use the same number, and comments warn that both must stay equal by hand. Tags should come from one shared, named definition, so a request and its cancellation can't drift apart and tags read clearly.

DrawResultActivity posts the draw-detail request with the literal 29 and cancels it in its teardown with NetworkUtil.cancell(29). A comment there notes that the two must stay equal. WineInfoActivity uses the same 29 for the same DRAW_DETAIL_URL, and other screens repeat this pattern with their own numbers. Nothing ties a number to its endpoint. A typo in either place would quietly stop the cancel from reaching the request, and two screens could collide by chance.

I'll put the tags in one shared class in the request package, RequestTag, with one constant per endpoint, such as DRAW_DETAIL_URL_TAG. Then I'll replace the literals at both the post and the cancel sites. Adding tag constants to NetworkUtil would also work, but a separate holder keeps tags apart from URLs. The constants must keep the old integer values so behaviour does not change. That matters because WineInfoActivity and DrawResultActivity share the draw-detail tag. Every caller has to move together. The comments that name 29 should probably be reworded to name the constant. A test should check that each constant keeps its old value.